The add-in driver's "list" command only reports the document views the editor service knows about, by view id and title. A test has no way to see what the public document-view API reports for those same views, such as whether an SEditor: view has a file path. "list" should also report each view's document type and file path as the document-view API sees them. That lets a test confirm that a spreadsheet opened through an SEditor: URI is listed without a file path while a file opened normally keeps its path.

Right now the "list" branch walks service.getEditors() and prints each part's view site id and title after the "editors " tag. That is the editor service's view of things. The document-view API, RichDocumentViewFactory with its RichDocumentView objects, is the one add-in authors actually call, and nothing in the driver exercises it. I want the same answer line to carry both views. So I keep the editors list as it is and append " files " followed by a list of getDocumentType() plus getFilePath() for every view in RichDocumentViewFactory.getViews(). Keeping it on one line means the test's command helper, which waits for a single "editors .*" answer, still works unchanged. It also means the existing check for the spreadsheet view id still holds. I print the path with plain string concatenation, so a view with no path shows as "null" rather than failing. That is exactly the case I want visible for the SEditor: view.

The driver now imports com.ibm.productivity.tools.ui classes, so the driver bundle's required bundles in the test need com.ibm.productivity.tools.ui.views added. The class comment for "list" should mention the extra output. The test should pin down "1 null" for the SEditor:-opened spreadsheet and "2 " followed by the letter's path for the text document opened with -file.